The settings composables still call J1.k_2.a for equality checks, for example when deciding whether to rewrite a layout node's compound key hash. Nobody can tell from that name what it does. These comparisons should go through the standard Kotlin runtime equality helper, consistently across the settings, update, azkar, city list and layout node code. That way the intent is readable and matches the surrounding Kotlin-interop code.

In WidgetSettingsSection, the row and the column each open a layout node. They write the key hash through A.k_2.q when composer2.O is true or when J1.k_2.a(composer2.Q(), hash) is false. From its use, J1.k_2.a is probably a null-tolerant equality check, but its name says nothing. The sibling files use it the same way. They also use J1.k_2.e for parameter null-checks, as in UpdateSettingsCard's "$this$SectionCard" receiver. I want these to read as Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which state the intent directly. I also want each file to import Intrinsics rather than keep a renamed local wrapper.

Behaviour must stay identical. The condition keeps its shape, composer.O short-circuits first, and the hash is still written only on insert or mismatch. I still need to confirm that J1.k_2.a really handles nulls like areEqual, because composer.Q() can return an empty or null slot. The same swap goes into AzkarScreenLambda (including its comment), PrayerListItemContent's selectedId comparison, LayoutNode and the other call sites. Afterwards I should check whether J1.k_2 is still referenced elsewhere. A test should pin down that the key hash is rewritten only when the stored value differs, and that city-card selection still highlights the matching id.